Item-click handling across the app's lists and dialogs goes through a class called `a1_2`, imported from the `androidx.work` package. It is an app-level dispatcher with an unclear name that sits in a library namespace. It should live in the app's own package under a readable name, so that click wiring can be followed.

Today `AvatarDialog` attaches a click listener by building `a1_2(3, this, this@AvatarDialog)` on its `HomeMultiTypeAdapter`. The same class is built elsewhere with other integer codes (0, 1, 2, 4, 5, 6, 7, 8, 9) to tell call sites apart. It is also used as a confirm-listener type in `InviteReceiveRewardDialog` and is passed into `InviteStatusDialog`. The name says nothing, and the `androidx.work` package hides the fact that this is app code. I am moving the class to `com.gardania.browser` as `ClickDispatcher` rather than putting a separate listener class at each site. The shared integer-keyed dispatch already handles all of these callers, so splitting it up now would change behaviour as well as names.

In this file the only changes are the import and the constructor name. The code 3 and both arguments stay as they are. Every other importer has to switch in the same pass, including `PayActivity`'s fully qualified references and the comments that mention `a1_2`. The old class should then be deleted, not aliased. Code 3 is used both here and in the invite callback, so the dispatcher probably tells them apart by argument type; that still needs a look. A test should check that tapping an avatar still updates the selection the way it did before.